The gateway Wi-Fi setup screen, where the user picks a network and enters its password for a G-series gateway during pairing, no longer fits the rest of the app. The shared socket client, the Wi-Fi helper and the language utility it relies on have changed names, packages or methods. Its layout view IDs have been renamed. Several resources are referenced by hard-coded numeric IDs, which break whenever resources are regenerated. The screen should build again and behave exactly as before: same connection, retry, Wi-Fi list and wifi-config flow, same user-facing messages.

This fragment opens a socket to the gateway and asks it for a Wi-Fi list, which it shows in a popup with pull-to-refresh. It then sends a wifi-config request carrying the chosen SSID, the password, the pre-bind token and the app language, as Base64-encoded JSON. It connects to the gateway IP from WifiHelper on port 8601. If that IP is null or "0.0.0.0", it falls back to "192.168.200.1". A failed connection closes the client, drops it, and posts message -1 after 2000 ms so the handler reconnects. onPause closes the socket and, only when a socket exists, clears and drops the handler.

The fragment is written against APIs that are now different. The socket client is now `unnamed.SocketClient`. Its listener type is `SocketListener`, with `onMessage` in place of `onReceive` and `onConnectFailed` in place of `onFailed`. Teardown is `close()` in place of `disconnect()`, and `connect` takes a third argument. WifiHelper now lives in the `wifi.helper` package, as AddGHotspotActivity already imports it. The language for the wifi-config payload comes from `LanguageManager.getCurrentLanguage()` in place of `LanguageUtil.getLanguage()`. The fragment's bindings and view lookups point at the old view IDs `wifi_name`, `wifi_key`, `join`, `swipe_container` and `list`. The layouts now use `me_wifi_setting_wifi_name`, `me_wifi_setting_wifi_key`, `btn_wifi_setting_join`, `srl_refresh` and `rv_wifi_list_g`.

I am changing only the call sites, names and ID references, not the logic. The control flow stays as it is: requestCount, retryCount, the -1 reconnect message, the popup that is built once and then only refreshed, and the response-code switch. Wrapping the new client in an adapter that keeps the old method names would add indirection for no benefit. The sibling gateway fragments and activities are making the same direct switch. For `connect` I pass `false` in both branches. As I read it, that keeps the old plain-connect behaviour, but its meaning still needs a look against the client's signature before I rely on it. `DebugLog.d` with an empty `Object[0]` becomes `debugFormat` with just the message.

The numeric resource references are the other half of the work. The inflate calls for the fragment layout and the Wi-Fi list popup, and the two `getString` error toasts, use raw integers. I replace them with `R.layout.fragment_add_g_wifi_set`, `R.layout.view_wifi_setting_list_p` and `R.string.common_error`. I have to check that these are the resources the integers meant. The neighbouring activity maps the same error integer to `common_error`, which supports that reading. The click handler compares the view against `mJoin` by identity, so only the `@OnClick` ID list needs the new join ID. `rl_wifi_name` keeps its name.

Edge cases are in the failure paths. `onConnectFailed` must still close before it nulls the field, and must still guard on the handler being non-null before scheduling the reconnect. The "Failed to get wifi list" branch must also close and not leave the socket open. The JSON still escapes the SSID and password with `JSONObject.quote`, and only the language source moves. Other users of the old socket package and of the old view IDs have to be migrated the same way, or they will stop compiling too.

A test should check the wifi-config payload. Once Base64-decoded, it should parse as JSON with the request type, the quoted SSID and password, the token, and the language from the new manager. A connect failure should close the client, null it, and post -1 after 2000 ms. onPause should close the client and remove handler callbacks. The bound views should resolve under the new IDs, so inflating the fragment does not fail in ButterKnife.